Two things on My TV's recordings screen have no test coverage. The first is what the Recorded and History tabs show once they are emptied. The second is the overlay that opens when a user taps a recording or a scheduled booking. Under #72, the empty tabs should show their message below the tab bar, readable and with no stray check box. The overlay's date, title, duration, status and close icon should be readable against its background, and tapping close should shut the overlay. Without tests for this, regressions here would go unnoticed.

The recording test class today records a programme on the paired box, deletes a recording and then a series, and lists a series' episodes. After the series delete it checks only the box's state: REC-0001 is gone and REC-0003, the scheduled episode, stays. Nothing checks what the screen shows once Recorded has emptied, and nothing covers the overlay a finger on a recording opens. Issue #72 names both, so I am adding coverage for each and updating the class comment to mention the overlay.

For the empty state I am extending the existing delete test rather than writing a new one. That test is the one that has already emptied the list, and building that state again elsewhere would repeat its whole setup. I loop over Recorded and then History. For History I tap the tab inside main_tab_layout first and let ProgramStart.settle run. Several BTErrorView instances probably exist across the pager's pages, so I collect every one of them and keep the last one whose isShown() is true. Then I check three things. A shown error view exists. HomeTabsTest.gap from the tab layout to it is non-negative, so the message sits below the tabs and not under them. Every TextView inside it passes: a CheckBox must not be shown, and any other text must be either hidden or readable according to ProgramStart.readable. The failure message includes Screen.shown(root) so a failed run says what was actually on screen. Screen.png saves mytv-empty-recorded and mytv-empty-history so the result can be looked at by eye.

The overlay needs its own test, because readability against the background only means something with real rendering. I mark it GraphicsMode NATIVE and use an 891dp-tall qualifier, which is nearer a phone than the class's 2000dp. I start from MyTvRecordingsTest.signedInWithPairedBox, tap "My TV" and then "Recordings", and loop over two pairs: Recorded with "Evening News" and Scheduled with "Sport Tonight". I tap the PackshotView that is an ancestor of the title text, not the text itself. The packshot is probably what handles the click, and a tap on the label might not reach it.

Once the overlay is open, I fetch RecordingOverlayFragment with Screen.fragment. I use SportSearchFragmentTest.marks on closeButton to show the icon leaves visible marks, and that call also saves the PNG. displayTime, recordingsTitle, duration and recordStatusText must each have a non-zero height and pass the readable check. epgCtaInfo is added only for Recorded, since a booking has probably not recorded yet and may carry no such call to action. The height check comes before readability because text that was never laid out should not pass by default. The assertion message includes the text and its pixel height so a failure is easy to diagnose.

Finally, a finger on closeButton followed by a settle must leave the fragment no longer added. Because each tab opens and closes its own overlay, a failed close on Recorded would also spoil the Scheduled pass. That is why I check the close on both tabs.

The test depends on fields of RecordingOverlayFragment being reachable from the test. That still needs checking in the fragment, as do the helpers this class now borrows from HomeTabsTest and SportSearchFragmentTest. The new code also needs imports for List, ArrayList, CheckBox, TextView, PackshotView and GraphicsMode if the class lacks them.